The equality and serializer code in ApiResponse routes its null checks and equality comparisons through S2.i_2.e and S2.i_2.a. Those helpers have opaque names, so a reader cannot tell what they do without looking them up. The same pattern shows up across the other DTOs and the Compose screen classes. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

In ApiResponse.equals, the boolean ok is compared directly. The other four fields, message, errors, needCode and resendIn, go through S2.i_2.a. From how it is used, that looks like a null-safe two-argument equality. In the nested serializer, deserialize and serialize first call S2.i_2.e with each parameter and its name as a string: "decoder", "encoder" and "value". That matches a non-null parameter check. Nothing is broken here. The problem is that the names hide the intent. The comment in equals says it must stay in step with hashCode, and that is hard to verify when the comparison helper is unreadable.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the Intrinsics import. I'm not writing local helpers or switching to Objects.equals. The matching edits in AuthStartRequest, AppEventDto and MessageRequest use Intrinsics, and so do the two screen classes, which also return Unit.INSTANCE. Using one convention everywhere keeps the files uniform. The argument strings stay the same, so any null-parameter exception still names the same parameter. I still need to confirm that S2.i_2.a really has areEqual semantics for two nulls and for mixed nulls, and that S2.i_2.e throws for null the way checkNotNullParameter does. The other helpers in the file, z3.a_2 and C3.C_2, are a different concern and stay as they are.

A test should check that equals treats two instances whose nullable fields are both null as equal, and an instance with null versus one with a value as unequal. It should also round-trip an ApiResponse through the serializer, and check that passing null for decoder or encoder still throws with the parameter name.